The header comments and inline comments in the lesson activity classes still refer to loadLesson, startExercise, runTest and checkAnswer. Those names do not match the methods they describe, such as loadExercise. The comments should use the current method names so that readers can follow the flow.

In Lesson05 the file comment describes the flow with names that don't match the code. The method that draws items is declared as loadExercise. The comment calls it runTest, and the one that fills the static lists it calls loadLesson. The comment on the static testItems field says the null checks live in loadLesson. The do-while comment says checkAnswer accepts an item against nativeSentence. The current names appear to be initExercise, addWordBankForms, loadExercise and hasDifferentTranslation. These stale names send readers looking for methods that probably no longer exist under those names.

This is a comment-only fix. No behaviour or signatures change, so there is nothing to test beyond a clean build. The same stale names recur in the header and inline comments of the other lesson classes, including Lesson06 through Lesson12 and the mixed-tense one. Those need the same renames so the wording stays consistent. Where a comment mentions the menu hint depending on currentItem, it should name loadExercise. I also want to search for any remaining references to the old names.